The subscribe test in BookCollectionPageTest reaches into the page's layout by resource id (subscribed_ll) to wait for and tap the subscribed button. It should find that control by its visible "已订阅" text, the way a user would, so the test follows behaviour rather than layout ids.

Today, after the postBook.json request succeeds, the test uses Screens.until to wait for R.id.subscribed_ll to be shown. It then taps that view directly to trigger the cancel prompt. That ties the test to one view id inside the banner. Every other step in the same flow already works by visible text: the "免费订阅" bar through TabsTest.shown, and the dialog's "是否取消订阅？" through Screens.waitShown. The id lookup is the one place that doesn't fit. It will break if the banner's layout changes even when the label the user sees stays the same.

I'll assert that "已订阅" is visible using the shown helper, then tap it with Screens.tap on the decor view and that text. The assertion has to follow the reload that happens after subscribing. If shown only checks the current state and does not poll, the test may need an explicit idle before it, which is worth checking. The test should pin down three things: the reloaded page shows "已订阅" and no longer shows "免费订阅", and tapping "已订阅" opens the confirmation dialog.